Two small bits of noise in the seed manager GUI component need tidying. The gain label is built with a stray empty-string concatenation. The mouse-wheel check compares an integer wheel delta against a floating-point zero. Neither changes behaviour, but both make readers wonder whether something subtle is intended. The wanted result is identical on-screen text and identical wheel handling, written plainly.

In the drawing code, the gain line is built as the localized label plus " " plus "" plus the value from getGainFromStack. The empty literal adds nothing, and the neighbouring growth and resistance lines use label, space, value with no extra literal. Dropping it gives the same rendered string and makes the three lines consistent. In the scroll handling, `amount` is the int returned by Mouse.getDWheel, but it is tested with `amount != 0.0`. That widens it to double, and for an int the result is the same as comparing to 0. So the plain integer comparison is the honest form, and it doesn't suggest fractional deltas exist.

I'm not touching the surrounding logic. The -(amount / 120) integer division, where a delta under 120 sends 0 as the comment says, stays as it is. So do the event id 2 and the colours and positions. There is no behaviour change to pin down. At most a check can confirm the gain label text still reads "label value", and that non-zero wheel deltas still send an event while zero does not.